The test helper that sets up an order waiting to be received fills in the shipping details directly in the server state: send time, a hard-coded express company and tracking number. That order never goes through the merchant's real shipping path, so such orders can differ from ones the back office actually ships. The helper should produce a shipped order the same way the merchant would, so tests run against realistic data.

Right now placeOrder builds the order inside the state lock. When the status is ORDER_WAIT_RECEIVE, it sets sendTime, expressCode "SF", expressName "顺丰速运" and expressSn by hand and returns the order. The express name and any side effects of shipping are guesses, and they can drift from what the server's ship handling produces. Other helpers are also moving from hand-built state to real commands: the refund helper now applies through command "70003" and uses back-office refuse and agree calls. I want this helper to match that approach.

My plan is to place a wait-receive order as ORDER_WAIT_SEND, which still gets a payTime because it is neither unpaid nor cancelled. After that I call AppDriver.backOffice("order/ship") with the order id, "SF" and the tracking number. The call has to happen outside the synchronized block, because the back-office request probably takes the same state lock on the server side. So I keep the order in a local, release the lock, ship, and then return it. Every other status behaves as before. A test should check that a wait-receive order ends up in the received-pending status with express data filled in by the server.